When a background is chosen from the online list while replacing an existing one, only the picture changes. After a plain colour has been used, flip and blur stay switched off and the colour flag stays set. An online pick should restore the editor exactly as an offline pick does, in both portrait and landscape.

Right now, picking an offline background in inneroffbgActivity makes a full-size copy of Const.background_view with an identity matrix. It then sets it into ColorsView.mBenzImage, clears mBenzDag_fr, re-enables and un-fades flip and bgblur, resets colorclick, and finishes. All of that sits inline in the same method as finish(). The online replacement path in FragmentOnlinelf does none of it. It only calls editorImage().setImageBitmap(itemBitmap()), so after a colour pick the editor is left half-restored.

I'll move the ColorsView updates into a static showBackground() that the offline path calls before finish(). landoffbgActivity gets the same treatment for landView. The fragments then override showInEditor() to call these, instead of duplicating the view updates or only returning an ImageView. The frame fragments just set Const.frame on their own image. A test should pick a colour, then replace it from the online page. It should check that landView.mBenzImage shows Const.background_view, that colorclick is false, and that flip and bgblur are enabled.